The KYC update report test and the mobile-update report test each carry their own private copy of the same helper. It opens a date picker from a button, sets a day in January 2024, confirms, and lets the main looper run. Two copies can drift apart. Other jobs12 tests that need to pick a date would have to copy it again. The step should live once, with the other shared test steps.

Steps already gathers what the jobs12 tests share: typing into a screen, pressing its button, taking a photo, and reading the messages shown so far. KycUpdateReportTest and MobileUpdateReportTest each define a private static date(Activity, int, int) with the same body. It clicks the button, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 0, day), clicks BUTTON_POSITIVE, and idles the main looper. The only difference is that one writes android.os.Looper in full. I am moving that body into Steps as a public static method under the same name and signature, so the tests change only by a static import. I am not adding year or month parameters, because both callers fix January 2024, and widening it now would be speculation.

Steps needs imports for DatePickerDialog, DialogInterface and Looper. I also need to check that ShadowDialog and shadowOf are already imported there. The two tests lose the DatePickerDialog and DialogInterface imports, and KycUpdateReportTest's Looper import probably still has other users, so I should check before dropping it. The class comment should mention picking a date. No new test is needed. Both existing tests should pass unchanged, which confirms the shared step behaves the same as the copies.